When a salesman replies to a location warning he received, the reply is saved on his device and marked as replied, but it never reaches the manager who sent the warning. The sender has no way to see that the warning was answered or what was said. The reply should travel back to the sender, so that after the sender's next warnings sync the answer appears against the matching recipient.

Today the send handler in WaringLocationReplyActivity writes the reply text into ixnofen_issue_waring_reply_tb, on the row matching the warning's codeId with isReceiver='1'. The class comment says the reply is kept for upload in ixnofen_issue_waring_reply_offline_tb, but nothing in this handler sends anything. The sender's sync therefore has nothing to pick up, and the reply stays local. I want the reply to go out through the same queued upload path the warning itself uses, OfflineUploader with AppConfig.getUploadUrl(). That way it survives being offline instead of being lost when there is no network. It goes under its own module id, ModulsId.WARING_REPLY, which probably still needs adding alongside the other module ids.

The payload is a downlinkReqStr JSON addressed to the warning's sender. It carries type "warningSender", noticeType 2 (an answer), the warning id, this device's id from UserSession, the reply content, and a data array holding the item's code with isReceiver 0. The receiving side will need a look to confirm it applies noticeType 2 to the sender's reply table. A JSONException is only printed; the upload still runs. The test should walk the whole path. The receiver opens the warning from the inbox and sends a reply. The sender logs in and syncs, then opens the warning list. The test checks that ixnofen_issue_waring_reply_tb has the reply text for code P002, and that the refreshed view shows "最近更新".